The screen dump printed by StartProgram splits each form field across two lines, a "field:" label and a separate "input:" value, and it depends on the Material TextInputLayout class. I want one line per field that shows the label and the current value together, so the output is easier to read and check.

Right now print treats a visible TextInputLayout with a non-null hint as a field and prints its hint. Any EditText is printed separately as "input:" with its text, and its own hint is added in parentheses only when one exists. So one logical field gives a label line and a value line, and the code needs the Material import only for that instanceof check. I will drop the TextInputLayout branch and the import. The EditText branch becomes the single source and prints "field: " + hint + " = \"" + text + "\"". Buttons and plain TextViews stay as they are.

One edge case: an EditText with no hint now prints "field: null = ..." where before it simply left the hint out. A field wrapped in a TextInputLayout probably shows its label on the layout rather than on the EditText, so it may lose its label here. I still need to check how the screens under test are built. A test should pin down the exact one-line format for an EditText with a hint and some entered text.